The test class RecoderTest has two fake audio sources that each repeat the same try/catch block for a 5 ms pause. The duplication makes the test harder to read and maintain. It should be consolidated so the pause is written once and behaves the same as before.

Both anonymous ShadowAudioRecord.AudioRecordSource implementations in RecoderTest do the same thing in readInByteArray. They call Thread.sleep(5), catch InterruptedException, and restore the interrupt flag with Thread.currentThread().interrupt(). One source fills the buffer with 0x10 and returns sizeInBytes. The other returns 0. The only real difference between them is the buffer handling and the return value, but the sleep boilerplate takes up most of each method.

I'll move the sleep into a private static helper at the bottom of the class and call it from both sources. It can be static and take no arguments, since the pause needs no instance state or input. It must keep re-setting the interrupt flag, because the recorder thread probably relies on interruption to stop, and swallowing it could hang the consumer-related assertions. The duration stays at 5 ms, so the test timing does not change. Nothing outside this test class is touched. The existing assertions, such as consumer.isAlive() being false and the popped buffer length being 0, should pass unchanged.